Some comments in the schedule screens still describe code by where it used to live. They cite "kind N of app.schedule.ActionClickListener, the bag of merged click listeners" or a "SwitchAction2 kind" that no file has. New readers cannot follow these references. The comments should describe only what the code does now.

In TimetableFragment, the KDoc on openDirections calls the direction chooser "kind 2" of app.schedule.ActionClickListener, a bag of merged listeners, moved here. The comment above onAllDirectionsClick cites "SwitchAction2 kind 4", and its own wording says no file has that. QuickFilterViewHolder has the same kind of note on the ALL chip's click listener. These references point at nothing a reader can open, so they mislead more than they help. The part of each comment that is still useful is the plain description. The chooser shows the day's timetable directions in a sheet, and its callbacks are handed over as a fragment result under its tag. "All directions" shows the times of every direction. The ALL chip alone is highlighted.

I keep those descriptions and drop only the historical kind numbers. I am not renaming or restructuring anything. This touches comments only, so no behaviour changes and no test is needed. I should still search the other schedule files for leftover "kind N" or ActionClickListener mentions so the cleanup is consistent.